The app-level Robolectric tests each repeat the same five-line startup: a charging battery at 90, an attached dock, a network that is online, the hosted dock service, and the launcher activity set up. I want one shared way to start the app as Android would on a docked tablet. Then the tests stay consistent and new tests don't copy the sequence.

Today DockConfigSyncTest builds the app state by hand. It calls AppHarness.battery(context, 90, true), attachDock, online and hostDockService, then Robolectric.buildActivity(AthleteListActivity.class).setup().get(). AthleteSyncTest, StartUpFragmentTest, StartUpErrorScreenFragmentTest and NetworkStatusListenerTest repeat exactly that sequence. If the startup conditions change, every copy has to change too. I'm adding a startApp(context) helper to AppHarness that runs those steps in the same order and returns the set-up AthleteListActivity. Each of these tests then gets its activity from that one call. The awaits and assertions that follow stay as they are.

I'm not turning the helper into a JUnit rule or a base class. Tests such as the new SensorPortStatusFragmentTest need the UsbDevice and UsbService handles and skip online(). Those tests can keep calling the individual steps, and startApp stays a plain convenience. I need to keep the same order of steps so behaviour doesn't change. The existing awaits for "Ada Lovelace 1001" and similar text should pass unchanged, which pins down that nothing changed.